Several classes this file depends on now live in different packages. These are DuApp, BaseBridgeWebActivity, DishCategoryAddActivity and DishSearchActivity. Because the file still imports them from their old locations, it no longer compiles. Its imports need to point at where these classes live now, so the dish screen builds and runs as before.

The file currently imports DuApp from com.baidu.lbs.app and BaseBridgeWebActivity from com.baidu.lbs.commercialism.bridge. It imports DishCategoryAddActivity and DishSearchActivity from com.baidu.lbs.commercialism.dish. Those classes are being moved: DuApp into com.baidu.lbs.commercialism.app, the bridge base activity into com.baidu.lbs.services.bridge, and the two dish activities into zhuangqian_menu.dishes.dishes_supplier. Every stale import breaks the build. I could keep thin forwarding classes at the old locations, but every caller is being updated together, so that would only leave duplicates behind. The simplest fix is to rewrite the import lines and leave the class body untouched.

BaseDishAdapter and DishCategoryAdapter stay in commercialism.dish, so their imports remain. Other classes in that dish package that reference DishCategoryAddActivity or DishMenuActivity now need explicit imports, because the classes are no longer same-package. The bridge classes need an import for BaseBridgeWebActivity for the same reason. Intents probably target these activities by class, so the manifest entries for the moved activities likely need updating too; I still need to check that. A compile of the whole module, plus launching the category-add and search screens from this one, would confirm the fix.